In the metformin guidance screen (class erjiashuangua1501), the number the user types as creatinine clearance is stored in a field called weight, and the class comment even says the clearance "is held in weight". Anyone reading the rules that compare this value against 45 and 60 reasonably thinks they are weight thresholds, which is wrong and risky for medical guidance logic. The stored value should carry a name that says it is creatinine clearance, and the documentation should agree. What the screen shows for any input must not change.

Today the click handler parses the text of pv_tizhong into the double field weight and shows the toast "请填写正确的肌酐清除率" when parsing fails. The comment above that parse already calls the value 肌酐清除率, so the only thing that is wrong is the field name. That field then drives three checks. It triggers "禁用" when it is below 45. When group three is "6" it decides between the two stop-metformin texts with a strict greater than 60. Otherwise it chooses between the dosing texts with greater than or equal to 60. Read as weight, none of these thresholds make clinical sense, which is the real hazard of leaving the name as it is.

I am renaming the field to creatinineClearance. Another screen in the project already uses that name for the same quantity, so it reads consistently. I considered a short name like ccr, which another screen uses, but the spelled-out name is clearer to someone who does not know the abbreviation. The class Javadoc has to change in the same step, because it names the field directly. I will leave the view name pv_tizhong and the neighbouring fields weightInput, valueTwo and valueThree as they are. Their role is unclear from this part of the class, and renaming them without checking how they are used could mislead in a new way. They probably deserve their own look later.

This is a pure rename. Every read and write of the field must move over, meaning the parse, the below-45 check and both 60 comparisons. Nothing may keep a stale reference. The comparison operators stay exactly as they are: strict below 45 for the prohibition, strict above 60 in the group-three branch, and at-least 60 in the dosing branch. That way the comments about exactly 45 and exactly 60 still describe the code.

A test should confirm that the output is the same before and after the rename. It should cover the values 44.9, 45, 60 and 61 in both the group-three "6" path and the other path. It should also check that non-numeric input still shows the toast and returns without setting a result.